The session-statistics helpers store and read values through a store method called `a`, overloaded on argument types. From a call it is hard to tell whether a plain string or an object is being stored, or where a value is read back from. Please make these calls use clearly named store operations, so string values and object values are easy to tell apart. Behaviour must not change.

Today every write in these helpers goes through `getStatistics().a(...)`. The licence string goes under "license", the parsed JSON map goes under "license_map", and the launch timestamp goes under "launch_time", but only when `b("launch_time")` is blank. `getLicenseMap` reads with the one-argument `a("license_map")`, which returns Object, and casts only if the value is a Map. Nothing but argument types decides which `a` overload runs, so a reader cannot tell the string path from the object path. I want string values to go through `put` and the map to go through `setAttribute`, read back with `getAttribute`. Then the map write matches its read by name. I use `setAttribute` rather than the new object overload of `put`, because that overload is chosen only by argument type, and `setAttribute` says what is meant. The null checks on the session and its statistics store stay as they are.

I leave the `b("launch_time")` check alone. It still needs a look to confirm it reads back what `put` writes. Other callers of `a` probably exist elsewhere and should be checked too. Tests should cover three things. First, a licence string stored under "license" reads back unchanged. Second, a stored map comes back as the same map, and a non-Map value gives null. Third, a second launch-time call leaves the first timestamp in place.